MapPresenter no longer compiles against the current APIs of MotivationManager and MapLayer. The motivation listener interface has been renamed and now reports a refresh start, a successful result and an error separately. Its registration methods, data accessors and blocked-state check have new names. MapLayer's layer queries have also been renamed. The map screen has to keep its current behaviour. It shows or hides the motivation card and the working-addresses card as before, and it hides or shows the layers button and applies the default layer exactly as it does today.

MapPresenter currently implements MotivationManager.Listener. It overrides onMotivationUpdated(Data?) and onApiError(ErrorInfo?), registers with MotivationManager.register, and immediately replays MotivationManager.motivationData. It reads the isBlocked property, the workingAddresses list of the data, and calls MapLayer.isLayersEnabled() and MapLayer.defaultLayer(). The other code has moved on. The listener interface is now MotivationListener, with onRefreshStarted, onSuccess and onError. Registration goes through addCallback and removeCallback. The data comes from getData(), the blocked flag from getFlag(), and the working addresses from getWorking() on MotivationData. MapLayer exposes hasVisibleLayers() and getDefaultLayer(), and the new LayerAdapter already calls getDefaultLayer(). The presenter needs to follow these names.

I'm keeping the presenter's logic intact and only rebinding it. onSuccess takes the body of onMotivationUpdated, so the motivation view is shown only when the data is non-null and the flag is set. Working addresses stay guarded by the prohibitedUntil time check. They are shown when the list is non-empty and hidden otherwise. onError keeps the old error behaviour of hiding both cards. onRefreshStarted becomes an empty override. Today nothing on the map reacts to a refresh starting, and clearing the cards at that point would make them flicker. When subscribing I still replay the current state right away, now by calling onSuccess(MotivationManager.getData()), so a newly attached view doesn't wait for the next refresh. I could wrap the new listener in an adapter object and keep the old method names, but that adds indirection for no gain when the presenter can implement the interface directly.

There are edge cases to keep. getData() can return null before the first load, and onSuccess handles that by hiding the cards. I'm assuming getFlag() means what isBlocked used to mean, and that should be checked in MotivationManager. The same goes for hasVisibleLayers() matching isLayersEnabled(), because layersEnabled decides whether the layers button is hidden and the default layer applied. Unsubscribing must use removeCallback so the presenter doesn't leak.

A test should pin down four things. With non-null data and the flag set, the motivation view appears. With null data, or with the flag cleared, it hides. An error hides both cards. Inside the prohibited window, working addresses are left untouched.